The item grid view holder casts the RecyclerView's layout params to a type they already have. The compiler flags this as a needless cast, and it keeps an otherwise unused import alive. I want the warning and the dead import gone, with the grid's layout and 16dp side padding unchanged.

In the RecyclerView setup inside ItemGridViewHolder, the code reads layoutParams, casts it with `as ViewGroup.LayoutParams`, applies a block that calls setPadding, and assigns the result back. A View's layout params are already typed as ViewGroup.LayoutParams, so the cast adds nothing, and the ViewGroup import exists only for it. As the existing comment says, setPadding inside the block resolves to the RecyclerView, not to the params. So the block only pads the view, and dropping the cast leaves the behaviour the same.

I could go further and move setPadding out of the apply, since the reassignment does no real work. That is a separate cleanup, so I'm keeping this to deleting the cast and the ViewGroup import. There is one edge case. The cast on a platform type probably doubled as a null check. Without it, a null layoutParams would flow through apply instead of throwing at the cast, so it's worth confirming they are always set when this runs. A test should check that the grid still has 16dp left and right padding, zero top and bottom, and keeps its layout params.